The data module in the app's dependency-injection setup is out of step with the rest of the wiring. The Koin initializer expects the data module under an enclosing name that does not exist yet. Several bindings also claim types that their definitions no longer produce, so the app does not build or resolve its dependencies. The module needs to register the types that the definitions and consumers actually use.

Right now `dataModule` is a top-level val. It binds `PlayerStore`, `SessionManager`, `AppConstants`, `ConnectivityMonitor` and `SearchManager` to various definitions. The sibling definition files are now plain `Definition` lambdas. `NetworkModule` builds a `LandingNavigator`, `SearchModule` builds a `StoppedPredicate`, and `UserDataRefresherModule` builds a `UserDataRefresher`. That means `single<ConnectivityMonitor>(definition = NetworkModule)` and the search binding no longer type-check. `SettingsViewModelFactory` now resolves `PlaybackStore`, so the playback binding has to be keyed on that type, not `PlayerStore`. The session slot becomes `EpisodeProgressRepository`. I'm also dropping the `AppConstants` binding. I still need to check that nothing resolves `AppConstants`, and that lowercase `playbackModule` and `sessionModule` exist as definitions with matching return types.

`KoinInitializer` lists `DataModule2.dataModule` next to other object-wrapped modules. So I wrap the val in an object with that name rather than renaming the reference in the initializer, which keeps it consistent with its neighbours. The remaining bindings (`SleepTimer`, `QueueFactory`, `UserDataRefresher`) stay as they are. A test should load the full module list, for example with Koin's module check, and resolve each bound type. It should include `UserDataRefresher`, which `Application` fetches at startup, and `PlaybackStore` through the queue view model.